Right now any player can send the bite packet and damage the closest living entity in front of them, even with no alien form active. Biting should only work for a player who is currently transformed by an Omnitrix worn on the wrist. For everyone else it should do nothing.

The BiteAttack handler runs on the server as enqueued work. It takes the sender and then looks along the sender's view for the closest living entity within attack range, which it then hits. Nothing in it checks whether the player is an alien, so an untransformed player who sends the packet still bites. The fix is an early return before the ray search. I read the clothes inventory capability, cast it to ClothesInvWrapper, take the stack in the ClothesSlot.WRIST slot and read its OMNITRIX capability. I only go on when getCurrentTransformation() is non-null. Every missing piece should mean "don't bite": no clothes capability, an empty wrist, or a wrist item without the Omnitrix capability. That is why both Optional layers fall back to true in orElse.

I keep this as a server-side guard and don't rely on the client being the only thing that holds back the packet, because the client can't be trusted. I need to register BiteAttack in the test's imports. The test should place a cow on Steve's look line within range and send the bite while he is untransformed, then check the cow's health is unchanged. Next it should activate the Omnitrix, slam it, send the bite again and check the cow took damage. The cow gets removed at the end either way.